The Glide calls across the app use opaque single-letter methods such as a() and b(), and some files use a class i_2, so it is hard to tell what each image load does. Rewrite these loads to read as the standard Glide builder API, with the same loading behaviour.

In this share fragment, the image load chains load, an unnamed a(), diskCacheStrategy(DiskCacheStrategy.ALL) and into(shareImageView). The a() is the fit-center transform. Other callers show the same pattern: a() always follows load, f() comes before it on bitmap loads, and b(...) takes a drawable where a placeholder goes. So I am naming these calls fitCenter(), asBitmap() and placeholder(). Where a file still imports i_2 and calls b(context) or a(context), I use Glide.with and import Glide and DiskCacheStrategy. I am not leaving a shim that maps the old names, because that would keep the confusion.

This fragment only needs a() to become fitCenter(). The other calls in the chain stay the same, and Glide and DiskCacheStrategy are already named here. Other files still need a look for leftover i_2 or single-letter chains, and the whole project must still compile. There is little here to unit-test. A build, plus a quick visual check that the shared image still scales the same way, is enough.